In the Sample activity, the field that holds the selected sport's position is called `i`. It is read from the "pos" intent extra and then compared against 1 through 16 to choose which bundled HTML page the WebView loads. A one-letter name like that looks like a loop counter and does not say what the value means, so the branching is harder to follow and to maintain. I would like the field to have a descriptive name that matches the extra it comes from. Behaviour must not change: the same page loads for each position, the default stays the same, and unmatched values still leave the view blank.

Right now the activity declares an int field `i` that starts at 0. In onCreate, `i` is assigned from getIntExtra("pos", 1), so when the extra is missing the value falls back to 1 and the cricket page loads. An else-if chain then compares `i` with each value from 1 to 16 and calls loadUrl on the matching asset. A value outside that range matches no branch, so nothing loads. The only issue is readability. The name `i` hides the fact that this is the list position the caller passed in, and anyone reading the chain has to look back at the getIntExtra call to find that out.

I'm going to rename the field to `pos`, which matches the intent extra key. I could turn the chain into a switch or an array of asset names, and the chain's regular shape does invite that. Doing it here would mix a structural change into what should be a pure rename and would widen the review. So I'm leaving the branch order, the URLs, the fallback of 1 and the existing comments untouched. They still describe the behaviour correctly, because they refer to "pos" and to the range from 1 to 16.

Apart from its declaration, the field is used in the assignment from the intent and in each of the sixteen comparisons, and every one of those needs the new name. The rest of the class probably does not use `i`, but I should search the file to make sure no later method, such as the interstitial ad setup, still refers to it. A missed reference would simply fail to compile. Nothing outside the class should depend on the field, since it is package-private on an Activity, but a quick search of the project costs little.

There is no behaviour change to cover. If there are tests, they should still show that a missing extra loads cricket.html, that each value from 1 to 16 loads its matching asset, and that a value such as 0 or 17 leaves the WebView empty. Those checks confirm the rename did not drop or misalign any branch.